The eye shadow palette adapter no longer fits the shared color adapter base, whose hooks for the leading "none" entry, per-palette row creation and loading a palette list now use different names. It needs to line up with that base again, as the face contour adapter is being brought in line, so both compile against one contract. Row layout and view types must stay exactly as they are now.

Today EyeShadowPaletteAdapter overrides setItems(Iterable). It puts headerItem first, then walks the palettes. It adds a PALETTE row the first time a palette id shows up and a sub-row from createPaletteItem for every palette, then calls replaceItems. getItemViewType uses isHeader to return NONE at the head. The base class is probably being reshaped around a single default entry (defaultItem, isDefaultPosition), a createItem hook and a separate palette-loading entry point. FaceContourPaletteAdapter is moving the same way: its createPaletteItem loses @Override, which suggests the base no longer declares it. So my overrides would stop matching and fail to compile. I rename the override to setPalettes, use defaultItem and isDefaultPosition, and rename the factory to createItem. I could keep a createPaletteItem that forwards, as the face contour adapter does, but nothing here needs the old name, so a plain rename is cleaner. Callers that still call setItems on this adapter with palettes still need a look.

The dedup logic must not move. Input A, A, B still gives default, PALETTE A, sub A, sub A, PALETTE B, sub B. A non-adjacent repeat gets no new PALETTE row, and empty input yields only the default row. A test should pin that sequence, NONE as the view type at the default position, and the view type createItem picks for palettes with and without a series name.